The Foto class has small bits of needless clutter: a one-use local holding the ".jpg" suffix and a temporary list variable that is returned straight away. They make two simple spots harder to read. Tidy them up, as part of the wider cleanup, without changing behaviour.

When building a FotoX, the code stores ".jpg" in a local `ex` and then calls `path.replace(ex, "")`. The deserializer assigns the `gson.fromJson(json, listType)` result to `fotos` and returns it on the next line. Neither variable adds meaning, so I inline both. The rest of the cleanup is of the same kind: ArquivoUtil gets clearer names and loses manual closes already handled by try-with-resources, and CheckListHelper loses a loop that does nothing. Here I keep the edit local.

Behaviour has to stay exactly the same. `replace` still removes every ".jpg" anywhere in the path, not only a trailing one, as the existing comment says. I am not touching that, even though `substring` or `endsWith` might look tempting, because callers may rely on the current result. A null json must still give a null list, not an empty one. A test should pin both points: "dir/42_7_1.jpg" becomes "dir/42_7_1", and a null input returns null.